The scroll-to-top button logic in the dictionary and favourites lists is written against unclear single-letter RecyclerView and FloatingActionButton members (t, a, f, b, l). That makes it hard to read and maintain. It should use the standard readable scroll-listener and show/hide API, with behaviour unchanged.

ListScrollListener currently extends RecyclerView.t and overrides a(recyclerView, dx, dy). It picks the host's FAB by kind: playFab on DicRecyclerFragment for kind 1, addButton on FavouriteFragment for kind 2. It calls f() when dy > 0 and b() otherwise, so zero and negative dy both hide the button. Nobody reading it can tell that t is the scroll-listener base, a is the scrolled callback, or that f and b mean show and hide. I'm moving it to RecyclerView.OnScrollListener, onScrolled, show() and hide(), keeping the dy > 0 condition exactly as it is.

Renaming the base class and override only works if every caller and sibling moves with it. DicRecyclerFragment and FavouriteFragment have to register through addOnScrollListener instead of l. The history ScrollListener follows the same pattern, so it changes alike. Any remaining uses of the short names elsewhere still need a look. A test should scroll each list down and confirm its button shows, then confirm zero and upward scrolls hide it.